The drawing code in CardView is hard to follow because its local variables have names that say nothing: `a`, `my`, `my2`, `my4`, `mx`, `allWidth2`, `allWidth3`, `offset2`, `offset3`, `offset4`, `time`, and `color`/`colorKind` for what is really a card-face choice. Anyone touching the badge scaling, the text centring on the count and expiry cards, or the grid layout for dealing and flipping has to work out each one's meaning again. Please give these locals names that state what they hold. Rendering, layout and flip behaviour must stay exactly the same.

Several methods in this view share the same few opaque names. The badge-loading code keeps two fifths of the card width in `a`, then divides the bounds-only width of `card_unuse` by it to get `inSampleSize`, and later divides it by the decoded width to get the matrix scale. The count-card drawing uses `my`, `my2` and `my4` for the text line height of three different paints, computed as `|ascent + descent|`. It uses `allWidth`, `allWidth2` and `allWidth3` for the summed, ceil-rounded widths of the title and the two subtitles. `offset2`, `offset3` and `offset4` hold the band and spare-space heights used to centre lines between mid-card, `limit` and the bottom. The six-slot grid loops in dealing, hit-testing and `openCard` use `mx` and `my` as the column and row of a slot index. `my` therefore means a row in one place and a text height in another, which is the clearest sign of how confusing this is.

Nothing here is broken. The problem is readability. The existing comments already explain the intent, such as "two subtitle lines with one line of gap" and "Integer ratio of the raw card width to the target width". The names should carry that meaning too, so a reader doesn't have to switch back and forth between comment and code. I'm choosing pure renames over pulling the repeated width-summing loops or the col/row-to-rect maths into helpers. Helpers would be a nicer cleanup, but they would change structure and call order. I want this change to be one that can be reviewed as obviously behaviour-preserving.

The naming scheme is as follows. `badgeWidth` replaces `a`, and `bandHeight` replaces the `height` of the people background band. `titleTextHeight`, `subtitleTextHeight` and `expireTextHeight` replace the `my` variants. `titleWidth`, `subTitleWidth` and `subTitle2Width` replace the `allWidth` variants. `subtitleBandHeight`, `subtitleSpace` and `footerSpace` replace the offsets. `dayLabel` replaces `time` for the "今日"/"明日" prefix, and `expireDate` replaces the other `time` that holds a formatted date. `col` and `row` replace `mx` and `my` everywhere in the grid code. `faceKind` replaces the `colorKind` parameter of `openCard`, because it selects which face bitmap to show, not a colour. In the redraw loop, `flippedFaceKind` replaces `color`, which keeps it apart from the parameter. The `rotateAnim` in the slide-away method becomes `slideAnim`, since it translates the deck rather than rotating it. `rawWidth` is used only once in each decode, so I'll inline `opt.outWidth` and `decodeOptions.outWidth` directly.

I have to watch for collisions and shadowing. In `openCard`, the anonymous listener's `cycleEnd` declares its own `col`/`row`/`top`/`left` inside an inner class. That is fine in Java, as it was with `mx`/`my`. `faceKind` must remain `final` because the anonymous classes capture it. Renaming an `openCard` parameter does not affect callers. Java passes arguments by position, and the signature types are unchanged, so external code stays valid. The comment in the type-to-face mapping mentions "leaves color at -1", so it needs to name the new variable.

The arithmetic must stay character-for-character identical apart from the names. That includes integer division order, for example `(subtitleSpace / 2) + (cardHeight / 2) + subtitleTextHeight` and `opt.outWidth / badgeWidth` floored to 1. Any regrouping could shift a pixel.

For verification, the rendered count and expiry cards, their text positions, and the deal and flip layouts should be pixel-identical before and after. A screenshot comparison of a dealt deck, a flipped count card for day 0 and day 1, and an expiry card would pin that down. A compile check covers the capture of `faceKind`.